Other services can only get the summed settlement amounts for a list of projects from the equipment settlement Feign client. There is no way to fetch the settlement of a single equipment purchase or rental contract. A contract-level settlement lookup, scoped to an organization, is needed for per-contract project reporting.

Today the ISettlementApi interface exposes getSettleMny, which returns a list of SettlementVO keyed by a set of project IDs. That is project-level aggregation only. The reporting work now being added also asks for project details, the construction contract, subcontract summaries and uncontracted invoice amounts, and it needs the settlement tied to one specific equipment contract. Purchase and rental contracts are probably separate entities on the provider side, so I will declare two GET endpoints, one for purchase and one for rent. Each takes contractId and orgId as request params and returns a single SettlementVO. I prefer this to overloading getSettleMny with a type flag.

The provider-side controller mappings and service logic have to exist under the same paths, /api/settlement/getPurchaseSettlementById and getRentSettlementById. If this client has a Hystrix fallback class, it needs stub methods that return CommonResponse.error, the way ProjectHystrix does. Callers must handle a null payload when a contract has no settlement. A test should check that the param names bind and that the purchase and rent calls reach the correct endpoint.